The rank screen's banner ad is requested with the shelf screen's placement ID, so its impressions and revenue are credited to the shelf. Also, the banner view and the other ad object stay alive after the fragment's view is torn down. Rank should report under its own placement, and its ads should be released with the view.

Right now getBanner in RankFragment builds its UnifiedBannerView with Constant.Base_Unified_Shelf_PosId. That is probably copied from the shelf screen, so rank banners are requested under the shelf's placement. I'm switching it to Constant.Base_Unified_Rank_PosId, which I still need to confirm exists and is filled in. The reuse check compares this.posId against the local posId and only reads it when bv is non-null. That keeps working, and a previously built bv would be rebuilt if the id differs.

The teardown method already calls mPresenter.detachView so that late results don't reach destroyed views. The ad objects get no such handling. I'll destroy bv and mTTAd there, null-checking each first and nulling it afterwards. That way a recreated view starts fresh, and getBanner's non-null reuse path can't hand back a destroyed banner. A test should check that the banner requests the rank placement, and that repeated view create/destroy cycles neither crash nor reuse destroyed ad objects.